Newspaper thumbnails whose page image is taller than the cover area come out cropped or stretched wrongly, because the visible height taken from the source bitmap is miscalculated. Separately, drawing the cloud icon crashes for items that have no download progress view. Both need fixing.

In the cover-drawing code, `scale` is the cover width divided by the bitmap rect width, so it maps bitmap pixels to cover pixels. To find how many bitmap rows fit in the cover height, I have to go the other way and divide the cover height by `scale`. Right now it multiplies, which takes too little of the source when the image is downscaled and too much when it is upscaled. The `Math.min` against `bitmapRect.height()` stays as the cap. The white-fill branch for images shorter than the cover probably depends on this value, so I should check that it still triggers only when the scaled image really falls short. A test should use a bitmap much wider than the cover and check that `bitmapRect.bottom` equals top plus cover height divided by scale.

In the cloud-icon branch, `downloadProgress` is dereferenced without a check, but some items plainly never create it. I'll guard both the hide call (visibility 4) and the show call (visibility 0) with a null check rather than force every subclass to create the view, since the drawing itself doesn't need it. A test should draw a cloud-state item with no progress view and expect no exception.